Every page view in the forgot-password and phone-signup flows keeps its own reference to the hosting BizActivity. Each one also repeats the same getActivity, showToast, showProgressDialog and dismissProgressDialog wrappers. TelephoneVerificationViewImpl is one of these pages. The copies can drift apart, and any change to them has to be made five times. These views should share that behaviour from a single place, and what presenters see should not change.

Right now TelephoneVerificationViewImpl stores a private final BizActivity and uses it to fill in the telephone number and find the code input. Its getActivity, showToast, showProgressDialog and dismissProgressDialog methods only forward to that activity. ForgetPasswordEntranceViewImpl, ResetPasswordViewImpl, SettingPasswordView and VerificationCodeView carry near-identical copies. I want one base class in the account package. It holds a protected final activity, has a protected constructor that takes the BizActivity, and provides those four public methods. Each view then calls super(activity) and drops its own field and wrappers. Because the inherited field is named activity, the remaining code in each class still compiles without edits. I prefer a base class to a shared interface or a helper object. An interface would still leave the forwarding bodies duplicated, and a helper would make every caller change.

There is one edge case. ResetPasswordViewImpl implements ResetPasswordView and marked these methods @Override, so the inherited public methods have to satisfy that interface. The signatures match, so they should. Presenters probably call getActivity and showToast on these views, and those public signatures stay as they were. A test should confirm that each view's showToast and progress calls still reach the given activity, and that getActivity returns that same instance.